The activities that read lists out of intent extras deserialize them with Gson through a local generic helper, `collapseItemActionView`, whose name is unclear and which exposes the target type under inconsistent field names. These should use Gson's standard generic type capture, so list deserialization is consistent and recognisable across the screens.

In DetailPickerActivity, `allEntities` is filled by passing a JSON string from the bundle to `gson.fromJson`. The target type comes from an anonymous subclass of `collapseItemActionView<ArrayList<DetailEntity>>`, read through its `type` field. The anonymous subclass keeps `ArrayList<DetailEntity>` readable at runtime. Elsewhere the same helper's type is read through a field called `INotificationSideChannelStubProxy`, so what it exposes is not uniform. Gson already ships `TypeToken` for exactly this, so I'll swap in `new TypeToken<ArrayList<DetailEntity>>() {}.getType()` and replace the import. The anonymous-subclass shape stays, because a plain non-subclassed instance would lose the type argument.

The same substitution goes into the other activities that use the helper: AccessibilityViewCommand, SeatSelectionActivity, FeeConfirmActivity, SearchLocationActivity, AddOnConfirmActivity and SortFilterActivity. Whether the helper class can then be deleted depends on its remaining callers, which still needs a look. A test should round-trip a serialized `ArrayList<DetailEntity>` through the extras and assert that the elements come back as `DetailEntity` and not as maps.